Several public methods carry a stray "2" suffix for no reason: CardCertificates.getCertificate2 and getPublicKey2, ConfigXmlUtils.dumpConfig2, and TlsContextFactory.getDefaultAuthenticationData2. No unsuffixed variants sit beside them, so the digit tells callers nothing and makes the API look as if an older version still exists. The methods should go by their plain names, getCertificate, getPublicKey, dumpConfig and getDefaultAuthenticationData, with every caller in production code and tests updated. Behaviour must not change. Only the names change, so the code reads cleanly and future callers are not left guessing which variant to use.

Today CardCertificates exposes getCertificate2, which returns an Optional<CertificateConverter> and gives configured certificate bytes precedence over a keystore. It also exposes getPublicKey2, which consults only the keystore certificate. The same suffix shows up on ConfigXmlUtils.dumpConfig2, even though that method already logs "dumpConfig()...", and on TlsContextFactory.getDefaultAuthenticationData2. The suffix carries no meaning, and the log text and Javadoc already speak as if the plain name were the real one. So this is a pure rename.

The main risk is a name clash. Before renaming I still need to check that none of these classes already defines a method with the target name and the same parameters. CardCertificates has getPrivateKey(card, certRef), which the tests use, and that has a different name, so it is fine. Getters on TlsContextFactory also need a check. Callers have to move in the same step or the build breaks. That means CertificateProvider, which maps to CertificateConverter::getCertificate and throws E4149_INVALID_CERT_REFERENCE when empty. It means CertificateTrustManager.checkServerTrusted, which passes the default authentication data to containsTrustedCertificate. It also means the test classes. Callers of getPublicKey2 and dumpConfig2 elsewhere probably need the same update, and a project-wide search should find them.

In QesServicesTest, three places fetch certificates: C_QES for the HBA CMS verification, C_AUT for the SMC-B NONEwithRSA check, and C_SIG for the CMS signature built without signed attributes. ConnectorSoapServicesTest compares the C_AUT encoding. No new test is needed. These tests compiling and passing unchanged against the renamed methods shows behaviour is the same. Keeping deprecated "2" aliases is not worth it, because the callers are all internal.